The invitation-code test in ActivityCoinTest only checks that the error hint becomes visible after a wrong code is entered. It should also confirm the hint starts hidden and that it shows the right message, so a wrong or premature error display gets caught.

Right now the test clicks invitationButton, takes the latest dialog, enters a six-digit code that differs from the real one (it picks "111111" when the referral code is "000000", otherwise "000000"), and waits until tv_error becomes visible. The test then asserts that it is VISIBLE, which repeats what waitFor already waited for. It never checks the hint's initial state or its text. So a sheet that opens with the error already showing, or one that shows the wrong message, would still pass.

I'll add a check that the hint is GONE right after the sheet opens and before any input. I'll also replace the redundant visibility assertion with a check that the text is "Wrong invitation code". That keeps the existing waitFor as the sync point. The rest of the flow stays the same: the correct code is entered and the test waits for AppPrefs.getTotalCoin() to equal "50".